StockOrderActivity unregisters its broadcast receiver in onDestroy through j2.a_2, a helper whose name says nothing about what it does. Readers have to guess that it mirrors the local broadcast manager. It should use the standard, readable local broadcast API, matching the other screens being updated.

Today onDestroy calls super.onDestroy() and then j2.a_2.a(this).d(broadcastReceiver). From its pairing with .b(...) in the other classes, that reads as a get-instance-then-unregister call. I will replace it with LocalBroadcastManager.getInstance(this).unregisterReceiver(broadcastReceiver) and add the import. I am not adding a new wrapper, because the framework call already says what it does. I am also not moving the call before super.onDestroy(), which some sibling classes do, because the aim is a straight substitution with the same order.

The risk is a mismatch. If this activity still registers through a_2 somewhere else, and a_2 is not backed by the same LocalBroadcastManager instance, the unregister quietly misses the receiver. So the registration site in this activity needs a look to confirm it uses the same manager. A test should register, destroy the activity, send the broadcast, and check the receiver no longer fires.